App links that carry an encoded page address currently open whatever page they contain, on any host, in our in-app web views. Before loading, the user's token is put into the page address in place of `{hash}`. Only pages on our own web host, meaning the link host or the API's host and their subdomains, should open this way. Links to any other site should not load, and the token should not go out. This applies to the common, refreshable and peer-challenge web views.

Right now `CommonWebViewActivity` decodes the Base64 page from the `webview` or `wv` path segments and puts it straight into `PARAM_URL`, whatever it points to. The refreshable and peer-challenge screens do the same, and the peer-challenge one swaps `{hash}` for the value from `getHashValue()`. So the host is never checked. I'll add one check on the companion object so all three screens share the same rule. It passes only `http` or `https` addresses whose host equals, or ends with a dot plus, either the `deeplink_base_url_org` string or the host of `AppConfig.baseUrl()`. The comparison ignores case. Requiring the leading dot means a host that merely ends with the same letters doesn't match. A missing host, or a null API host, is rejected.

In `CommonWebViewActivity` a rejected page simply leaves `PARAM_URL` unset. That probably leads the activity to finish on its own, which I still need to confirm. In the `wv` branch the `hnav` handling still runs either way. The refreshable screen finishes and shows `error_displaying_details`. The peer-challenge screen shows a toast and returns before doing the hash substitution. The existing tests use made-up hosts, so I'll switch them to `localhost`, which should match a configured host. I'll also add a case that asserts a page on a foreign host leaves the activity finishing and that no URL containing the token is loaded.